The gesture image view API is hard to read and maintain because its members have opaque single-letter names. The listener type is `BaseGestureImageView.d`, the pan checks are `b()` and `c()`, and listener registration is `h`/`k`. Callers such as the pager wrapper and the photo browsers can't tell what they are calling. The members should get descriptive names that state their purpose. Behaviour stays exactly the same, so the touch interception and paging code becomes understandable.

In the pager wrapper, the interception check returns true when deltaX is negative and `gestureImageView.b()` is false. It also returns true when deltaX is positive and `c()` is false. Otherwise it returns false. So `b()` and `c()` report whether the image can no longer pan left or right before the pager should take over. `h(listener)` attaches the page gesture listener of type `d`, and `k(listener)` detaches it. `setMainGestureImageView` detaches the old listener and then clears the field. Elsewhere, `Y0(path, 0)` sets the image path and `O0()` recycles the view. I'll rename these to `cannotPanLeft`, `cannotPanRight`, `addGestureListener`, `removeGestureListener`, `PageGestureListener`, `setImagePath` and `recycle`. I won't add wrapper methods beside the old names, because keeping both would leave the unclear API in place.

Because this is a pure rename, the negation and the `<=` boundary in the pan check must stay untouched. The main risk is flipping a direction, so I need to confirm that the left/right meaning matches what the implementation actually computes. Every call site has to be updated together: the pager wrapper, the browser utilities, the encrypted photo fragment, and probably other fragments and listener implementations. Any Kotlin or Java class implementing `d` must switch to the new interface name. Tests should pin down that `onInterceptTouchEvent` hands control to the pager at the pan edges for both directions. They should also check that swapping the main view detaches the previous listener.